The students' seats (the student's own seat, the on-screen seats and the teacher seat) need to show each user's speaking volume, nickname and whether they have left the RTC room. Today the aperture provider exposes none of these per-user values. The seats need them to display mic level, name and offline status, in live classes and in playback.

IApertureProvider currently offers equipment rules and client roles, but nothing keyed by uid. The new StudentsFragment and StudentsViewModel read per-user state through the provider, so the interface needs per-user LiveData for volume (0–100), nickname, and offline. The room fragment calls the volume accessor by a different name, so I add getVolume as a default method that delegates to getVolumeLiveData. That way implementers write one method. Offline returns a nullable LiveData, because a playback has no RTC users. Returning null there is more honest than a LiveData that never emits.

Both implementations have to change. The live one keeps a uid-keyed map of volume LiveData and clears it in release. It takes nicknames from the user info manager and offline from the RTC manager's user record. I probably still need to check that this offline value updates and is not just a snapshot. The playback controller returns an empty volume, real nicknames, and a null offline. A test should pin down that getVolume and getVolumeLiveData return the same instance for a given uid, that the map is cleared on release, and that playback returns null for offline.